The callback that NotificationSettingsFragment uses for failed notification requests is named ResultHandler. The name reads as a generic success-or-failure callback. Every caller passes it ApiError values and it only handles failures. It should be renamed so readers see at once that it is the settings screen's error path.

ResultHandler is a Function1 lambda. Its int type picks the branch: ids 0 and 1 run the same steps, and any other id only shows a message. It casts its argument to ApiError and calls onResult. Everywhere it is built, it is the failure side. In NotificationSettingsFragment it goes to UpdatePrintEndAction and PrinterNotificationErrorHandler, where a failed update rebinds the switches and shows the message. In SettingsClickListener it goes through ApiErrorForwarder. In DeviceGroupsCallback it is the failure handler next to ResultBundleHandler. The generic name hides that role. I am renaming it to SettingsErrorHandler and onResult to onError, leaving the type dispatch unchanged.

The rename reaches every constructor parameter and import that names the class: this handler, ApiErrorForwarder, DevicesLoadedHandler and UpdatePrintEndAction. The local variables and the comments that refer to the class change too. Most fields are typed as Function1, so stored values are unaffected. No behaviour changes. A test only needs to confirm that each call site still compiles and that type 0 still rebinds the switches and shows the message on an ApiError.